When two push notifications arrive before the user opens the first one, the notification on screen shows the newer text, but tapping it opens the app with the older message. A tap should always deliver the message the user is actually reading, so the app shows the right announcement.

The existing push test covers only one message. It checks that the tap intent targets AppActivity and carries the text in the KIOSK_DISPLAY_MESSAGE extra. With a second message, the tap probably returns the first text. My guess is that the tap PendingIntent is built with the same component and the same request code each time. Android then treats it as matching the earlier one and hands back the existing PendingIntent with its stale extras, because extras do not count when intents are compared. I still need to check how the messaging service builds that PendingIntent.

One fix is a distinct request code per message. Since a single notification is being replaced, updating the current PendingIntent's extras fits better and does not leave orphaned intents behind. The new test pins three things down. First, it finds the service through the MESSAGING_EVENT intent filter, the same way the existing test does. Second, after two onMessageReceived calls there is still exactly one notification, and its content text is the February message. Third, the saved tap intent carries the February message too.